The labeled command chain in the turn loop of TorreLio carries the label IF1. That name tells a reader nothing about what the label covers or what breaking out of it does. Rename it so the label says what it guards, and keep game behaviour unchanged.

The player's input inside the turn loop goes through a chain of if statements, and the chain carries the label IF1. When enemy 1 is already dead, break IF1 leaves the chain. The existing comment explains that this returns to the loop test, the same effect as the continue used for enemies 2 and 3. The name IF1 reads as if the label only covers the first if branch. In fact it covers the whole command dispatch. I'm renaming it COMMAND so the label names what it wraps.

This is a pure rename, and the control flow stays the same. I have to update the label declaration, the break statement that uses it, and two comments: the one above the chain and the one next to the enemy 2 continue. I should also search the rest of the file for any other break or continue that still names IF1. The compiler would reject one that was missed, so a build is the real check. Gameplay should be the same before and after.